The collection list screen (the "我的收藏" adapter) still formats play counts, fan and view counts, flower and online counts, durations and video titles through the old lib_base helpers in DateUtils and DensityUtil. Other list adapters do the same, and each one picks a slightly different title helper, so the same kind of data may look different from screen to screen. We want every count, duration and title in this list formatted by the shared module_common utilities, the same ones the sibling adapters are moving to. Users should then see consistent numbers and titles across the app, and the old lib_base helpers can be retired.

Today the collection adapter binds four item kinds: circles, audio, video and live rooms. For circles it prefixes "浏览 " and "粉丝 " to DateUtils.formatCountShort of viewNum and fansNum. For audio it shortens playNum the same way, but only when the play count is shown, and it formats timeSize with DateUtils.formatHms. For video it formats videoTime with formatHms and runs the title through DensityUtil.processTitle. Live rooms shorten receiveFlowerNum and onlineNum. The surrounding visibility rules stay as they are. The publish time is always hidden, and the view count is hidden for video models 1 and 2.

The problem is consistency. The same job is done in several places with helpers that have drifted apart. This adapter calls processTitle, the stock adapter calls formatText, and the lecturer video adapter calls formatTitle, all for a video title. The shared module now has NumberUtil and ConvertUtils, and the neighbouring adapters are switching to them in the same pass. So I will map each call one to one here as well. formatCountShort becomes NumberUtil.parseCountNumber, formatHms becomes NumberUtil.parseMillis2TimeDuration, and the title helper becomes ConvertUtils.INSTANCE.toDBC. Once that is done, the lib_base DateUtils and DensityUtil imports can go from this file.

I could add small private wrappers in the adapter, or keep a thin lib_base shim that forwards to the new helpers. That would only create another local variant of the same thing, which is what got us here. Calling the shared helpers directly, the same way in every adapter, is simpler and easy to grep. The INSTANCE access on ConvertUtils suggests it is a Kotlin object without a static bridge for toDBC. NumberUtil is called statically from Java, so its functions are probably exposed as statics. I will match the call style the other adapters use so the Java compiles the same way everywhere.

There are edge cases I need to check. The name parseMillis2TimeDuration implies millisecond input. I need to look at what units timeSize and videoTime actually carry, and at what formatHms expected. If the backend sends seconds, durations would show up a thousand times too small. I should also compare how parseCountNumber rounds and where its thresholds sit against formatCountShort, including for zero. Its return type matters too: the result is passed to setText and concatenated after the Chinese prefixes, so a non-String type would change what appears. For titles, toDBC probably normalises full-width characters, and that may not match what processTitle did. A null title also needs to be handled without crashing.

Beyond this file, the same swap is under way in StockAdapter, FinancialManagementAdapter, LecturerVideoAlbumAdapter and probably other adapters. Any remaining callers of the old DateUtils and DensityUtil methods still need a search before those helpers can be deleted. Some comments now name the old helpers, such as the one in StockAdapter about DensityUtil.formatText and the one in FinancialManagementAdapter about formatCountShort. Those comments will be stale and should be updated so they do not point readers at code that is no longer called.

A test should pin down the user-visible strings rather than the call graph. For a range of counts it should check what parseCountNumber yields, including the "浏览 " and "粉丝 " prefixes. It should check the duration text for known timeSize and videoTime values in whatever unit the data really uses. It should run a title with full-width characters through the binding. It also needs to confirm the existing visibility rules still hold: the view count is hidden for video models 1 and 2 and shown otherwise, and the publish time is always hidden.